Intent extras across the app are passed as hand-typed string keys such as "billId", "EXTRA_ARCHIVED" and "HOME_TAB", and home tabs are bare numbers like 1. A typo on either the sending or the receiving side silently drops data. We want every sender and reader to share the same keys and named tab positions so that they cannot drift apart.

Today BillsFragment opens BillDetailActivity with "billId" and "EXTRA_ARCHIVED" as literals, and BillDetailActivity reads the same literals back. The merchant-switch path sends HomeActivity the key "HOME_TAB" with the magic value 1. HomeActivity reads "HOME_TAB" with getIntExtra and then switches on tab positions 0 and 1. The key names are inconsistent: some are camelCase and some are EXTRA_-prefixed. Each one exists in at least two places, so nothing but review keeps the writer and the reader in step. I'll put the keys and tab indices in one shared class, com.evneto.android.Constants. Every putExtra and getExtra site then refers to the same symbol, and the compiler catches any mismatch.

The string values have to stay exactly as they are today. Payments also passes "EXTRA_ARCHIVED", and pending intents or external callers may already depend on these strings. If I rename a value, I have to change every site at once. Because the tab constants become case labels in HomeActivity's switch, they must be compile-time int constants. The same substitution is needed in PaymentsFragment, EvnetoActivity, EvnetoPreferenceActivity, FormAction, Evneto and BrowsableActivity, and the other files probably still need a check for leftover literals. A test should confirm that a bill row opens BillDetailActivity with the right id and archived flag, and that the merchant switch lands on the bills tab.